The settings analytics events and destinations use placeholder names like EventA, EventMB and Autolock. The lock-delay screen binds labels that its layout no longer provides. Events and destinations need descriptive names, such as a lock-time settings destination, so the tracking reads clearly and everything builds.

Right now AutolockFragment sets `binding.firstLevelText` and `binding.lastLevelText` from `holder.first` and `holder.last` on a `LockDelayLevelIndex`. It reports its screen as `SettingsAction.Destination.Autolock`. The SettingsAction hierarchy is being renamed from opaque names to descriptive ones. Examples are `PhotoTransfer.Gestartet`, `Onboarding.Start`, `MasterPassword.ChangePassword` and a `LockTimeSettings` destination, so this fragment has to follow. The binding names and the holder access probably changed too. I'll use `binding.lowOption` and `binding.highOption`, and call `first()` and `last()` as functions, which suggests the holder now exposes them as functions rather than properties. I still need to check that against the `LockDelayLevelIndex` source and the layout XML.

I'll keep the meaning: the lowest and highest levels in index order still label the two ends. A test should assert that `getEventName()` returns `Destination.LockTimeSettings`. It should also assert that the two option texts show the translated first and last levels. Any other users of `Destination.Autolock` need a look. The exhaustive `when` in the settings mapping also has to list every renamed event.